Several screens in the live-video part of the app call the pull-to-refresh library's dp-to-pixel conversion through a helper whose class and method names (`b.a_2` and `a`) say nothing about what they do. Anyone reading the avatar-sizing, padding or max-width code has to open the library to learn that these are density conversions. The conversion should be reachable under a clear, descriptive name in a sensibly named package, and every caller should use it. The pixel values the screens get must not change.

Today `LiveMessageAdapter` imports `com.lcodecore.tkrefreshlayout.b.a_2` and calls `a_2.a(context, dp)` in several places. It uses it to size the avatar crop passed to `ImageUrls.cropCenterSquare` (70 dp), to set the nickname's max width (75 dp when both day and week rank numbers are present, 120 dp in the other three branches), and to build the rank badge padding in `setRankText`. That padding is 3/1/7/1 dp when the rank string is shorter than 2 characters and 3/1/5/1 dp otherwise. Every one of these is a dp-to-px conversion, but the name is unclear, so the intent is only visible from context. I am giving the helper a readable home as `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px(Context, float)` and moving callers onto it.

I considered writing a small app-local extension or inlining `TypedValue.applyDimension` at each site. That would spread a second conversion routine across the codebase, and it could round differently from the one the library already uses, which would shift badge padding or crop sizes by a pixel. Keeping the single library helper and only giving it a proper name keeps the arithmetic identical. The change stays purely a rename at the call sites. The argument order (context first, then a float dp value) and the int return that feeds `setMaxWidth`, `setPadding` and `cropCenterSquare` all stay the same.

The usage is spread across the project. In this file I swap the import and leave each call otherwise untouched. Other classes, such as `TrueHeartListAdapter`, `GiftDialog`, `TrueHeartListDialog`, `AutoProfileGuardLayout`, `PreGameLayout` and `GiftBannerPopup`, call the helper through a fully qualified name, so each of those lines has to change in place. `MaskViceAnchorView` uses a short import like this file. Inside the library, the helper itself has to be moved or renamed to `utils.DensityUtil.dp2px`. I still need to check whether anything else in the library, or any ProGuard/keep configuration, refers to the old `b.a_2` path, and search the whole tree so that no reference is left that won't compile.

Behaviourally, nothing should change. The branches in the rank display still pick the same widths, and `setRankText` still keys off `contributorRank.length() < 2`. One edge worth keeping in mind is `MaskViceAnchorView` passing `0f`, which must still come back as 0 so the guard-logo case has no left padding. Fractional results are the other concern: whatever rounding the old `a` applied has to be carried over unchanged, or small paddings like 1 dp could collapse or grow on low-density screens.

For tests, a unit test on `DensityUtil.dp2px` should pin the output for a known display density at a few values: 0, a small value like 1 that exercises rounding, and a larger one like 120. That shows the conversion matches what callers relied on before. Beyond that, a compile of the whole project is the real check that every caller has moved over. A quick visual look at the live message list, with and without rank badges, confirms the padding and nickname truncation look the same.